The connection state classes import ConnectionStateManager under the one-letter alias `e`, so every listener callback reads like `onError(context: e, e: SendbirdException)`. The same letter names both the state manager type and the exception parameter in one signature, which makes these files hard to read and review. I want these files to refer to ConnectionStateManager by its real name everywhere, and any other short, unclear import aliases in them replaced by the real type names. Behaviour must not change. This is a readability cleanup so that later work on the connection state machine is easier to follow.

Today IdleState, ConnectingState, InternalDisconnectedState, ReconnectingState and probably other ConnectionListener implementations in app.connection2 import app.connection.ConnectionStateManager as `e`. Each override then declares `context: e`. In onError and onCommandFailed the exception parameter is also named `e`, except in ReconnectingState's onError, where it is named `exception`. Kotlin keeps type names and value names apart, so this compiles, but a reader sees `e` used for two unrelated things in one line. ReconnectingState also imports ReconnectStopReason as `b1_2`, a name that says nothing about what it is.

The fix is to drop the aliases and import the types by their real names. The other option would be to keep the aliases and rename the exception parameters instead. That only fixes the clash in two methods and leaves a meaningless type name in every other signature. The types already have clear names and nothing in these files seems to need an alias for a name collision. The imports in each file don't include another ConnectionStateManager or ReconnectStopReason, so plain imports should resolve cleanly. I'll keep the parameter names as they are, `e` in IdleState, InternalDisconnectedState and ConnectingState and `exception` in ReconnectingState. Once the type is spelled out, `e: SendbirdException` no longer clashes with anything, and renaming parameters would widen the change for no gain.

Because this is only a change of name in source, the compiled signatures stay the same. Every override still matches the ConnectionListener methods, so no behaviour changes. The method bodies stay untouched: calls such as context.l(), context.g(HandlerCallback(handler, 2)), context.b(...) and the `context.f_2 as TelemetryHub` casts keep their current form. Those member names on ConnectionStateManager are just as opaque, but renaming them reaches well beyond these files, so I'm leaving them alone here. The `as TelemetryHub` alias for tracking.StatTracker is descriptive, so I'll keep it.

What else has to change: any use of `e` as a type inside these files that isn't a parameter declaration, such as a cast, a companion reference or a nested type, has to become ConnectionStateManager, or the file stops compiling once the alias is gone. In ReconnectingState every `b1_2` reference in the body probably has to become ReconnectStopReason. ReconnectStopReason lives in app.connection2 itself, so after the change the explicit import is probably redundant but harmless. I also need to search the package for any other file that still imports ConnectionStateManager as `e` and convert it the same way, so the naming stays consistent across all states.

For checking, the main guard is that the module compiles and every override still binds to its ConnectionListener method. The existing state-machine tests should pass unchanged, since no logic moves. If there is a test for the transitions named in the comments, for example IdleState.onQueued starting an attempt with allowReconnecting = true, or InternalDisconnectedState.onQueued moving to ConnectingState(handler, allowReconnecting = true), it should keep passing. That is the evidence the cleanup changed no behaviour.